In the house listing screens, the area filter code builds the "不限" (no limit) placeholder entries for the district and street columns in variables named childrenBeanX6 and childrenBeanX7. The names say nothing about what the objects are, so the ordering logic around them is hard to follow and easy to break. I want these locals to have names that say they are the 不限 district entry and the 不限 street entry. This should apply in both the show screen and the all-houses screen. The filter should behave exactly as it does today.

Right now the area filter setup makes a ChildrenBeanX named "不限" and inserts it at index 0 of the selected area's children. There is a comment warning that the second column's click handler indexes that list by row position. It also makes a ChildrenBean named "不限" for the street level. Inside the item-click callback, a second ChildrenBean with the same role is built again. Before inserting it at index 0, the code removes an existing leading "不限" entry. All of these are called childrenBeanX6 or childrenBeanX7. These numbered names give no hint which level each object belongs to, and the row-order comment is exactly where a reader needs that clarity.

I'll rename the district placeholder to buxianDistrict and both street placeholders to buxianStreet. The inner one stays a separate local in the callback scope; I'm only renaming, not merging it with the outer one. Reusing one shared instance would change behaviour, since every list would then hold the same object, so I'm leaving the allocation as it is. The same pattern appears in HouseAllActivity with the same numbered names, so I'll rename it there too to keep the two screens consistent.

No logic changes. The null checks stay, and so do the insert-at-0 order and the remove-then-reinsert of the leading "不限". A quick check afterward should confirm that the first row in the district and street columns is still "不限". It should also confirm that tapping a district still selects the matching row and doesn't add a duplicate "不限" to the street list.